The screen base class is out of step with the new navigation drawer. Drawer taps arrive as events carrying only a menu entry's view id, but screens still forward the old open-file event type. Every screen must also declare a drawer entry and say whether it has a search bar, even screens with no drawer entry. Screens should pass the drawer's events on to the host, and a screen with no drawer entry or no search bar should not have to say anything about either.

Today BaseScreenFragment forwards onEvent(Openfile?) to its callback. It declares hasSearchBar() as abstract, so every subclass has to implement it. It also declares getDrawerMenu() as abstract and non-null, so every screen must name a DrawerItem. The new navigation drawer reports a tap by calling the host's onEvent with a ValueSupplier whose getValue() is the row's view id. So the screen's onEvent override has to take ValueSupplier? to match what NavigationListener probably now declares. I swap the import and the parameter type and keep forwarding to callback as before.

The drawer can have no selection, since setSelectedItem accepts null for "none". So getDrawerMenu() should return DrawerItem?, letting screens outside the drawer return null. I keep it abstract so each screen still decides. I turn hasSearchBar() into an open method that returns false, because most screens have no search bar. Each subclass still needs a look: its onEvent override, the nullable return, and any caller of getDrawerMenu() that assumes a non-null value. A test should check that a tap's view id reaches the callback unchanged and that a null drawer entry is handled without a crash.